Several small problems in the video player activity need fixing. Hiding the system bar currently leaves only the navigation hidden, and the low-profile state is lost. Opening a new video keeps showing the previous file's subtitles, or stale caption state, until a new subtitle file loads, and a video without subtitles can keep showing old ones. A failed subtitle load can leave a half-built caption array in place. Backing out of the settings screen wrongly shows an "Open file canceled" toast. Each of these should behave correctly so playback looks clean.

The system-bar code calls setSystemUiVisibility twice, first with SYSTEM_UI_FLAG_LOW_PROFILE and then with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Each call replaces the whole flag set, so the second call cancels the first. Passing both flags OR'd together in the second call gives the combined state. I keep the first call as it is.

In subtitle loading, the code assigns the new array straight to the captions field. It then throws if the first entry is null. The exception is caught and false is returned, but captions has already been overwritten with a broken array while the subtitle runnable may still be polling it. I build the array in a local called loaded and assign it to captions only after the null check passes. When a new file starts, captions, lastIndex, lastPos and lastCaption still hold the old video's values. I reset them right after vv.start() and before checkIfSubtitleExists, and call showCaption(null) to clear the text on screen. lastPos goes to Integer.MAX_VALUE, which probably makes the polling logic search again from the start, but I should check that against how the runnable compares positions. showCaption must accept null. Since the load runs on a background thread, I also need to confirm the reset cannot race with a slow load from the previous file.

onActivityResult treats any RESULT_OK as an opened file and shows the cancel toast for every other result. I limit the toast to requestCode == REQ_OPENFILE. The RESULT_OK branch stays the same, so a settings result of RESULT_OK would still be read as a file, and the comment should be worded to match. Tests should check that leaving settings shows no toast, that a second video without subtitles shows no captions, and that a subtitle file whose first caption is null leaves captions empty.